The burst code refers to gallery3d classes by unclear one- and two-letter names such as ui.ab, ui.l, d.b, c.y and c.f. Nobody can tell what these types are or do. The code should refer to them by descriptive names (handler, GL root, future, texture, canvas) so it is readable and maintainable, with no change in behaviour.

SlidingWindowHandler extends com.android.gallery3d.ui.ab, and its constructor takes a com.android.gallery3d.ui.l that it passes to super. When a decode finishes, it reads the item's loadRequest as a com.android.gallery3d.d.b, clears the field, then calls get() and isCancelled(). The same unclear names run through UiHandler, AdapterHandler, AlbumDisplayItem, BurstView, BurstGLHost, LoaderThread2 and BurstAdapter. Because these references are fully qualified, none of the files can be renamed on its own. The gallery3d types must carry descriptive names first: SynchronizedHandler, GLRoot, util.Future, FutureListener, ThreadPool.Job, glrenderer.Texture, BitmapTexture, GLCanvas, StringTexture, GLView, GestureRecognizer and RangeArray. Every reference then moves together, and further files not listed here probably change as well.

In this handler the work is only the type names. The order stays the same: the field is cleared before get(), so cancelLoadBitmap no longer reaches a finished request. The cast to Bitmap and the isCancelled check also stay. The build is the main test. A test should also check that a finished decode still reaches the display item and that a cancelled load is still reported as cancelled.